The window-insets host frame no longer lines up with the types the rest of the project uses. Its `onApplyInsets` override does not match what `InsetsListener` declares. Its content field, its animation callback and the way it renders its content also use names that disagree with their neighbours. The frame should build and behave exactly as before, consistent with the shared state, insets and content types.

`WindowInsetsFrame` keeps its content in a `MutableStateBox`. It registers an `InsetsCallback` for inset animations and overrides `onApplyInsets` with `WindowInsetsData` in and out. When composing, it casts the content value to `ContentLambda` and calls `render`. The listener interface it implements is being reshaped so the method is `onApplyInsets(View, InsetsCompat)` returning `InsetsCompat`. The override has to take and return that type, or it stops being an override. The other mismatches are the same kind of naming drift. Other files already use `MutableState2` for state holders. The animation callback becomes `InsetsListener2`. The content value is cast to `c61` and called through its `g` method, a name that is unclear but is what the composer-side code expects.

I am not changing any behaviour. The gap-clamping logic in `onApplyInsets` stays untouched, as do the group key and the skip path. Renaming only the signature and leaving the old types in the field or the render call would keep the frame inconsistent. That would probably fail at the casts at runtime.

A test should pin down two cases:
- Non-edge-to-edge insets still shrink by the clamped child gaps and come back unchanged when there is no gap.
- The frame still renders the default empty content.